The practice-phrase screen is meant to fall back to the system speech recognizer popup once the in-app recognizer has failed on a device, and the answer from that popup should be scored and saved like any other attempt. Today only the in-app recognizer path is covered by tests, so this fallback, and the step where a first tap without the microphone permission only asks for it, could break without anyone noticing. I want the test class to cover this path: permission request first, then the system popup after a stored speaker error, then the score saved for the right phrase.

The existing test in PracticePhraseActivityTest drives PracticePhraseActivity through the in-app SpeechRecognizer via ShadowSpeechRecognizer and checks the stars and the phonetic text ("/həˈloʊ/") it shows. Nothing exercises the other branch, where the activity is probably expected to use a RecognizerIntent popup instead. The screen seems to remember a failure through ReferenceControl.setSpeakerError, so that flag is the natural switch for the test. I still need to confirm in the activity that it reads that flag on each tap and not only once at creation, because the test sets it after setup.

I only plan to add a test, not to change the activity. I'll launch the activity with two phrases and EXTRA_POSITION_ENTRY set to 1, so the current phrase is "No problem". That way the saved score has to be tied to the phrase at the given position and not simply the first one. Using the real BookMarkDB to read the result, instead of spying on a callback, checks what the user actually keeps. A small helper walks getAllExampleBookMark and returns the star count for a title, or -1 if nothing was saved, so a missing save fails clearly.

The order of steps matters. The first click on R.id.fr_speaker happens before RECORD_AUDIO is granted, and I assert that the last requested permission is RECORD_AUDIO. Then I grant the permission through the application shadow, set the speaker error, and click again. The next activity started for result must carry ACTION_RECOGNIZE_SPEECH. I feed back RESULT_OK with EXTRA_RESULTS holding "no problems", which is deliberately not an exact match. Expecting 5 stars then pins down that the scoring is lenient in the same way as the in-app path, assuming that is how the activity scores. If it turns out to be stricter, I'll check the scoring before adjusting the expectation.

A few edge cases stay outside this test: the user cancelling the popup, an empty results list, and a device with no system recognizer at all. Each probably deserves its own test later, but this one should stay focused on the main fallback flow. The new imports are Activity, RecognizerIntent, ReferenceControl and ShadowActivity.